In HouseDetailFragment, the parameter of `moveToPosition` is a single letter, `n`. Its javadoc and body therefore don't say what it is: the adapter position to jump to. I'd like it given a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

Today `moveToPosition(LinearLayoutManager, RecyclerView, int n)` calls `manager.scrollToPositionWithOffset(n, offsetHeight)`. That places the target item just below the title bar and tabs. It then stores `n` in `lastPos` so that tab syncing resumes from the jump target. The javadoc lists `@param n` with no description, so a reader has to infer that `n` is an adapter position. I'm renaming it to `position`, which matches the `scrollToPositionWithOffset` argument it feeds and makes the `lastPos` assignment self-explanatory. This is part of a wider pass that replaces opaque names in other screens.

Only the signature, the javadoc tag and the two uses inside the body change. Since the name is a parameter name, Java callers are unaffected. No other edits are needed, and behaviour stays identical. The same offset is applied, and `lastPos` still gets the same value. Tests only need to confirm that the code still compiles and that jumping to a section still updates `lastPos` as before.